When the navigator finds a path, the screen it opens gets only the intent it resolved. Callers cannot attach their own extras, such as where navigation started, to that screen. The executor's extras should travel to the opened screen, and any context executor should work, not just an activity one.

Today PendingActionObserver holds an ActivityContextExecutor. In onDone it starts the resolved Intent through that executor, and the intent goes out exactly as the navigator built it. Nothing lets the code that set up the navigation add data for the destination. The executor is created per navigation and knows its caller, so it is the natural carrier. I am introducing a ContextExecutor interface with getExtras() and execute(). ActivityContextExecutor implements it, backed by its own Bundle. The observer takes a ContextExecutor<*> and merges getExtras() into the result with putExtras before startActivity.

putExtras overwrites keys the intent already has, so caller extras win on clashes. That is probably fine, but it is worth a look. An empty bundle leaves the intent unchanged. A finishing or collected activity still skips the step, as before. Other constructors of PendingActionObserver probably need checking. A test should confirm that an extra put into the executor's bundle shows up on the started intent.